The round-trip flight search form is incomplete. Tapping origin or destination should open the airport list titled "select origin" or "select destination". Tapping departure should open the date picker. The return-date step needs to know the picked departure day and the end of a given day in the device's time zone, and it needs a way to run its work tied to the screen's view. When validation fails, the message should appear through the app's inline error view instead of the current error screen. Until these pieces exist, users cannot fill in the round-trip form properly.

Today RoundTripFragment keeps gotoDate, which passes a picked Instant to viewModel.returnSelected. Its submit path calls validationPass on the model; on failure it shows viewModel.validationMessage through showErrorFragment. The form's other steps probably refer to helpers the fragment doesn't define yet: opening the origin and destination selectors, opening the departure picker, turning the picked dates into a day, and launching coroutine work. So those steps have nothing to call.

I'll add these as small private helpers. For origin and destination, openRoundOriginSelector and openRoundDestinationSelector pass AirportListFragment.newInstance, with the select_origin or select_destination title and a round-trip source string, to startQuickFixDialogFragment. That source string probably lets the list's result be routed back to the correct field; I still need to check how the list reports its pick. openDepartureFragment shows DatePickerFragment.newInstance(true) on parentFragmentManager, and the picked day comes back through sectorViewModel.departureDate. scopeLaunch launches on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way, work started from the view stops when the view is destroyed, even though the fragment instance may outlive it on the back stack.

localDate takes the ClearableMutablePair of Calendars and uses only the first entry, the departure. When nothing is picked yet it returns LocalDate.now(), so the return picker still has a sensible anchor. The conversion uses ZoneId.systemDefault() so the day matches what the user saw. atEndOfDay returns the epoch millis of LocalTime.MAX on that date in the same zone, so a bound built from it includes the whole day. It is not cut off at midnight.

On validation failure I'll switch to showErrorMessageView with the same getString(it) text. This probably matches how the app's other forms report a missing field. The model's validationMessage checks, in order, origin, destination, departure date, return date, and an adult count of more than zero. The right imports come along with this.

Tests should check three things. localDate falls back to today with no departure and otherwise converts in the system zone. atEndOfDay gives the last millisecond of the date. An empty origin produces the select_origin message through the new error view.